The game shell's tests have no way to exercise paths where the app quits itself by calling System.exit, for example when the player confirms leaving the game. If such a call runs, it kills the test JVM. These exit paths need tests that can confirm the process really ends, without the whole run being torn down.

The shared test base has helpers like lastUrl and deleteTree, but nothing for code that ends the process. Some exits go through Process.killProcess, and Robolectric shadows that, so ShadowProcess.wasKilled can check it. A direct System.exit has no shadow. It would simply stop the JVM running the tests. The cheapest way I see to intercept it is a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so Robolectric, file access and reflection are not blocked.

The helper takes a Runnable. It should fail with "the process was not ended" if the action returns normally, and treat the SecurityException as success. It restores the previous manager in a finally block so later tests are not affected. One edge case: if the action itself catches the SecurityException, the helper wrongly reports failure. Another is that SecurityManager is deprecated on newer JDKs, so the test JVM's version probably needs a look. Tests such as the back-key exit in PageTest should then use this helper to pin down that the exit path actually runs.